In the amperage mode of the amps calculator, a blank or unparseable amps field is silently taken as 1 A and a wire size is shown. Invalid amps input should instead be reported like other bad input, not turned into a quiet default answer. The wire size mode, which hides the amps field, must keep working.

Right now the amps text is parsed into _ampsUI, which starts at 1. Any NumberFormatException is swallowed, so an empty or garbage field quietly becomes 1 A and the table lookup continues. That is wrong when _solveWith selects amperage mode, because there the amps field is the actual input. In wire size mode the field is hidden and its value does not matter, so swallowing the exception there is harmless. My plan is to keep the catch but rethrow when _solveWith is false. That way the failure reaches whatever outer handling already deals with bad numeric input, probably the dialog path, which still needs a look. I am not adding a new validation branch.

The existing test relies on the old behavior. It sets EditText01 to "" and expects "20" with no new dialog. I will change it to enter "1" explicitly, so it still checks the smallest size padded by "na". A separate assertion should probably confirm that an empty field in amperage mode now produces the error dialog.